The toString methods of the content item classes, SportsMatchItem among them, hold the formatted duration in a local with an unclear name, "hum", declared with a needlessly fully qualified java.lang.String type. I want these cleaned up to read clearly. The printed output should stay exactly the same.

In SportsMatchItem.toString the formatted duration from DurationUtil.formatDuration(durationMillis) goes into a local typed java.lang.String and named "hum". It is then appended after ", duration=" in the StringBuilder chain. The qualification adds nothing, since String already resolves to java.lang.String. The name says nothing about what the value holds. I'll declare it as plain String and call it "duration", which matches the label it is printed under, and update the one place that appends it.

The output string and its field order stay the same, so no behaviour changes. The same pattern shows up in VideoItem, NewsItem and PharmacyItem, and those get the identical rename. SportsAgenda and MenuPage build their whole string in one chained expression, so there I'll just inline the formatDuration call instead of keeping a local. If there is a toString test, it should confirm the text still shows the formatted duration, not the raw milliseconds, in the same position.